On the record screen, choices restored from a saved record show as selected in the multi-select rows, but the row's adapters do not count them. The first tap reports only the newly tapped labels, and unticking a restored label removes nothing, so saving loses or keeps the wrong choices.

Both record adapters keep a public list, `selectedTexts`, in each of the list and grid adapters. It only changes on click: a tap adds or removes the bean's `getBottomText()` and passes the list to `onListChanged`. The doc comments say so plainly: beans already selected before binding are not in it. So when the screen restores a record, it marks beans with `setSelect(true)` but the list stays empty. The next `onListChanged` therefore carries only labels picked after restoring. The listeners, such as the symptom and medicine ones, assign that list straight to the activity's fields, so the restored picks are lost.

I want the screen to hand its own restored list to the adapter, rather than having the adapter rebuild the list by scanning beans. The list then starts with the restored labels, and tapping off a restored label removes it. I am renaming the field to `selectedItems` and rewriting the comment in both adapters to state the new contract. The screen and any other code that touches `selectedTexts` probably needs updating. The adapter now changes the screen's own list object in place, so that list must be mutable and not shared elsewhere by accident. `List.remove(Object)` still drops only the first equal string, so duplicate labels need a look. A test should restore two labels, tap a third, and check the callback gets all three. It should then untick a restored label and check that the label is gone.